The edit gate code screen should take the location as a typed identifier instead of a raw string that it has to wrap itself. It should also cope with a location that has no gate code yet, rather than assuming one always exists. This keeps location ids typed across emergency response.

Right now the fragment reads `args.locationId` as a plain string and wraps it in `LocationIdentifier` before handing it to `EditGateCodePresenter`. Emergency access code is moving to typed ids; the delete-contact interactor, for example, now takes `LocationIdentifier` and `Contact.Identifier`. The nav argument for this screen should carry the typed id too, so the fragment can pass `args.locationId` straight through and no caller can mix up raw strings. I also see the `navArgs` import points at `androidx.navigation`, which is probably the Activity variant. For a fragment delegate I want the one in `androidx.navigation.fragment`.

A gate code can be missing for a location. So `setData` should accept `String?`. `setText` on the edit field takes a nullable value, so a null should simply leave the field blank. The view interface and the presenter need the matching nullable signature. The navigation graph argument type needs a look so it is declared as the identifier type. A test should check that the presenter gets the typed location id unchanged, and that a null gate code leaves the field empty instead of crashing.